The shake-picture screen's cache-ready callback still calls the image loader and avatar view under their old method names. The rest of the project now uses the renamed image-loading API, so this code no longer lines up with it. It should load avatars and picture bitmaps through the current API names so it compiles and behaves as before.

When the image cache reports ready, this callback checks `page.showRecord`. If it is set, it loads the shake record's head photo into `page.userIcon` along with the sex from `Integer.parseInt(getUserSex())`. It then loads the info picture into `page.picBitmap`, saves and shakes if that bitmap exists, and otherwise falls back to `R.drawable.default_image`. If `showRecord` is not set, it shows the current userInfo's photo and sex instead. The loader and icon methods have been renamed across the project. The sibling callbacks and adapters now call `getUserIcon`, `getBitmap` and `setIcon` where they used `loadAvatar`, `loadBitmap` and `setAvatar`. This file still uses the old names and has to follow.

I'm only renaming the calls, keeping the same arguments and the same `true` flag, so the control flow doesn't change. The unguarded `parseInt` on the sex string stays as it is. That throw is out of scope here, and the existing comment already notes it. A quick check should confirm the callback still shows the avatar and picture for both branches, and the default image when the bitmap is null.